The saved-cards test in SavedCardsTest copies, line for line, the setup that WalletScreenTest also carries. Both point the app at a local backend, mark wallet onboarding done, and give the passenger the wallet w-1. Both then launch MainActivity, wait for the side menu's Wallet row and tap it. Every copy has to be kept in step by hand, and a change to the side-menu layout or the wallet fixture would break these tests in several places. I want the wallet tests to share one way of reaching the wallet screen while behaving exactly as they do now.

Right now walletPaymentsListsTheCardsByOfferSetsTheDefaultAndDeletesOnTheBackend starts by setting key_custom_server_urls to the test server's port and ONBOARDING_WALLET_KEY to "true". It then builds a WalletList holding Device("w-1", "Family") and registers it under the installation id. Next it builds MainActivity with Robolectric and reaches into the PassengerAndroidView's sideMenuView to find the rows group at index 3. It waits until the first row shows "Wallet", clicks it, and idles the main looper. WalletScreenTest has the same steps in at least two of its tests, and this file already calls WalletScreenTest.find, so the two classes are already coupled.

I will put the shared steps in two package-private static helpers in WalletScreenTest. withWallet(server, root) sets up the backend and the fixture. openWallet() launches the activity, taps the Wallet row and returns the activity. I am splitting them rather than writing one combined helper because the tests need different things between the two steps. This test pushes addCardFlow methods and stocks server.cards, and walletRowOpensTheWalletWithTheBackendsBalancesAndActions adds an account snapshot. All of that must happen after the fixture exists but before the activity starts. The helpers live in WalletScreenTest because find is already there, and openWallet can reuse SavedCardsTest.waitFor as the existing code does.

The order of steps has to stay the same. Settings must be written before INSTALLATION_ID_TAG is read for server.cards. The cards and the addCardFlow methods must be in place before MainActivity is built, and the helper split keeps that. Once the setup and tap steps move out, the imports for ViewGroup, PassengerAndroidView and Robolectric are no longer used here. Looper and shadowOf are still imported and are probably used further down in the test, which I need to check. The activity variable is still returned and kept.

This is a behaviour-preserving refactor, so no new test is needed. Success means the saved-cards test and both WalletScreenTest tests still pass, and the wallet test still sees the w-1 balance it adds after withWallet.